On Huawei devices, FCM registration runs without the extra HMS push-token step. The Huawei branch in the registration service is commented out until the task dispatcher exists. Now that it is available, Huawei phones should again fetch and register their HMS push token.

Today the registration service does its FCM work and then stops. The Huawei check that should queue an extra task is commented out, and so is the import of TaskDispatcher. The comment above it says to restore these lines once TaskDispatcher, whose case 15 handles the HMS push token, is brought in. That class is now in the build, and the dialer service already constructs related tasks from the same events package. So the fix is to uncomment the import and the block exactly as written. I won't write a new path for it. The dispatcher with code 15 is the single entry point the comment names.

The check is Build.MANUFACTURER.equalsIgnoreCase("Huawei"), so "HUAWEI" and "huawei" both match. It runs on Executor.ex, off the intent thread. I still need to confirm that case 15 in TaskDispatcher really is the HMS token task and that it handles a context coming from an IntentService. A test should pin down two things: a Huawei manufacturer string in any casing queues exactly one dispatcher with code 15, and other manufacturers queue nothing.